Three helpers in the Utils class ignore what callers give them. The permission dialog never calls the dismiss callback the caller supplies. The generic dialog's cancel button never runs its second click listener. And when a bitmap is processed at its own size, the starting result bitmap is blank instead of a copy of the source image. Callers get no response or empty output, so all three need to honor their inputs.

In the permission dialog helper, the builder is given a null dismiss listener even though an onDismissListener is in scope. In the generic dialog helper, the negative button is wired to null even though onClickListener2 is available. Both look like the caller's callbacks being dropped by mistake. Passing them through is the direct fix. Adding separate hooks would only duplicate parameters that already exist. If a caller passes null, the builder behaves as it does today, so nothing breaks. The negative button is still added only when cancelLabel is nonzero.

In the bitmap path where finalHeight or finalWidth is null, rawResult comes from Bitmap.createBitmap with the source's size and config, so it starts empty. Copying the source as mutable with bitmap.copy(config, true) keeps the pixels and still allows drawing on it. I should check what the code does with rawResult afterwards, in case it assumed a blank canvas. Also, copy can return null for some configs. Tests should confirm that dismissing the permission dialog fires the callback, that the cancel button calls onClickListener2, and that the no-size result matches the source pixels.